The registration and account-settings presenters still talk to their views and shared preferences through Java-style getter and setter functions: getting the user, setting the presenter, reading and writing the notification preference, the edit-mode flag, links, name, date of birth, country and province. Everything involved is Kotlin, so this reads awkwardly and breaks from the language's normal style. The contracts should expose these values as properties, and the presenters should use property syntax. Behaviour must not change. This matters most for the registration user object, which the presenter edits in place and must keep seeing as the same instance.

Right now `RegistrationPresenter` reaches the registration data through `view.getUser()` in every field handler: email, password, confirm password, name, birth date, country, province and the email-contact checkbox. It does the same in `setNextBtnState` and `onNextBtnClicked`. Each handler mutates the returned `UserRegistration` inside an `apply` block and then calls `setNextBtnState`, which checks `isValid()` to enable or disable the next button. The `init` block wires itself up with `view.setPresenter(this)`. `AccountSettingsPresenter` has the same pattern with `setPresenter`, `isEditMode()`, `getLinks()`/`setLinks()`, `setName`, `setDob`, `getCountry`/`setCountry`, `setProvince`, and the shared-prefs getter and setter for notifications.

These are function declarations in the contract interfaces where Kotlin properties fit naturally. I could keep the functions and only tidy call sites, but then the contracts stay Java-shaped and implementers have to write paired functions. Declaring `val user: UserRegistration` in `RegistrationContract.View`, making the presenter a property on the views, and turning the account-settings accessors into properties gives one idiomatic shape for the whole contract. Kotlin implementations can then override with plain properties.

The edge case I care about is instance identity. The contract comment says the presenter edits the returned object in place and reads it back, so every access must return the same instance. A `val` makes this look like a simple field read, but an implementation with a custom getter could still build a fresh object each time, and every handler's edits would silently vanish. The view implementations should back `user` with a stored field, and I keep that comment on the property. In `register`, the call `userRepo.register(getUser())` is unqualified. It probably resolves to the view's user through an enclosing scope, or to some presenter-side accessor. I need to check what it binds to before switching it to `user`, so that the name still refers to the same object the handlers mutate.

Other pieces have to change in step. The registration and account-settings view implementations must override these as properties. `presenter` has to be a `var` in the view contracts so the `init` assignment compiles. The shared-prefs wrapper has to expose `shouldShowNotifications` as a read-write property. Any test that stubs `view.getUser()` or verifies `setPresenter` needs updating to the property forms.

Tests should confirm that behaviour is unchanged. Changing email, password and the other fields through their handlers should accumulate on the single user instance, so the next button is enabled only once `isValid()` holds. A password of length 5 should show the length error and length 6 should clear it. A mismatched confirmation should show the mismatch error. `onNextBtnClicked` should check availability for the email stored on the view's user. On the settings side, toggling the notification switch should write the preference and log analytics.